The panel screen's overrides use parameter names that misdescribe what they receive. Key handlers call the second argument a "sub key", a "key state" or a "repeat count", yet the focus logic switches on it against Canvas direction constants, so it is really a game action. The layout override names its four arguments width, height and two x bounds, and the animation override calls its first argument a time delta. This misleads anyone changing focus or layout code. The names should say what the values are, with no change to behaviour.

Right now the panel screen overrides layoutContent, handleKey, handleKeyRelease, handleKeyRepeat and animate, and each passes its arguments straight through to the superclass and the panels. The logic is sound. The problem is the vocabulary. In handleKey the second parameter is called subKeyCode, but the direction switch compares it with Canvas.UP and the other Canvas constants. Those are game action values, not any kind of secondary key code. The comment above the switch repeats the mistake by talking about "sub keys". handleKeyRelease calls the same position keyState, and handleKeyRepeat calls it repeatCount. So the same value has three different names across three sibling methods, and none of them fits.

The other two overrides have the same kind of problem. layoutContent takes (width, height, sx, ex) and forwards them unchanged to super.layoutContent. Its body then reads contentX, contentY and contentWidth, which the superclass has already computed, so the override never uses the argument names itself. The names only matter to someone reading the signature, and they suggest two sizes followed by two horizontal bounds. I read the four values as a position followed by a size, so I'm renaming them x, y, w, h. This probably matches how the superclass uses them, and I'll confirm that against the superclass before finishing. animate takes (deltaTime, clipRect). I'm renaming those to now and box, on the understanding that the first value is a timestamp rather than an elapsed interval. That needs a check against the superclass and the panel animate methods too, because the name only helps if it is accurate.

I'm only renaming parameters in this file. I'm not changing any types or call sites, because the signatures stay the same apart from names, and Java overriding does not care about parameter names. That keeps the risk close to zero. The alternative would be to also rename parameters in the superclass and the panel handleKey, handleRelease and handleKeyRepeat methods. That is worth doing, but it is a separate sweep. Here the aim is for this class to read correctly on its own, so the key handlers now agree on (keyCode, gameAction) everywhere.

While I'm in these methods I'm also removing the redundant locals. In handleKey, request is assigned and then immediately copied into completed. In handleKeyRepeat, dispatched is only a copy of completed. Folding both into completed does not change control flow, because each was assigned once and never changed. The comment in the content branch gets updated to say "game action". It still says that any other game action returns false without reaching the superclass. As far as I can see, that is what happens: the switch's other cases leave panels unset, and the method returns before the superclass call.

The edge cases stay exactly as they are. The left and right soft keys and keyCode -5 still never move focus. When the content has a nonzero appearanceMode it still takes focus from a side panel, and otherwise the key is forwarded to content.handleKey. The superclass still sees a key only if nothing earlier consumed it. The release and repeat handlers still try the active panel first and then fall back to the superclass.

Since behaviour is meant to be identical, existing tests should pass unchanged. If tests for this area are thin, I'd pin down the following. With content active, each direction game action moves focus to the first present panel with nonzero flags, in the listed order. Soft keys and the fire key do not change the active panel. An unhandled key from a side panel reaches the superclass. Repeat and release events go to the active panel before the superclass.